The settings page has no way to reach the hidden server-environment switch. Tapping the trick spot does nothing, and the environment row never shows, even when debug options are on. Testers need this to move the app between servers without a special build.

Right now SettingActivity sets the update badge, calls debug(), and then hides the version-check row on EMUI or Honor. Nothing connects tv_trick or tv_change_environment to the environment logic, so the row keeps its default visibility and taps on the trick spot do nothing. ChangeEnvironmentActivity's companion already has initEnvironmentChangeView(context, tv_environment, tv_trick). It is being extended so that it attaches the tap-toggle listener to the trick view and then shows or hides the environment label based on isDebugOption. So the activity needs only one call from Java, through Companion, right after debug(). I could wire the listeners inside SettingActivity instead, but that would duplicate logic that belongs with the environment screen.

Edge cases: the label must stay GONE until the debug option is set. After the toggle, the app is finished and the process is killed, so the label only appears on the next launch. An out-of-range saved mode falls back to the first environment name. A test should tap the trick view once, wait past the 300 ms window, tap it ten more times, and then check three things: that the debug option is set, that the activity is finishing, and that the process was killed. It should then relaunch settings, expect "测试环境", and check that picking index 1 persists KEY_CUR_ENVIRONMENT_MODE.